Each time the device selection dialog comes back to the foreground, the divider lines between devices in its list get thicker, because another divider is stacked on top of the old ones. The list should keep a single, consistent divider however often the dialog is resumed.

In DeviceSelectDialog.onResume I create a fresh DeviceSelectAdapter, add a vertical DividerItemDecoration to binding.rvDevice, set a LinearLayoutManager, attach the adapter and refresh it with compairInfoDtoList. The RecyclerView lives in the binding, which probably survives across pause and resume, so every resume adds one more decoration. The dividers then draw on top of each other and look heavier over time. Replacing the adapter and layout manager does no harm, since those setters swap the old object out. addItemDecoration, by contrast, appends to a list.

The smallest fix is to add the divider only when getItemDecorationCount() on rvDevice is zero. Moving the setup to view creation would also work, but it means touching more lifecycle code. One edge case: the guard counts any decoration, so if some other decoration is ever added to this list, the divider would be skipped. For now the divider is the only one added here. A test should resume the dialog several times and check that the decoration count stays at one.